The section data wrapper is being renamed across the codebase, and FeedItemList still constructs the old SectionData type in its two section builders. It should use the renamed type so the feed list compiles and keeps building sections the same way as the rest of the code.

FeedItemList has two builders, buildAdapterSection and buildSection. Both wrap a list of ListItem2 in a SectionData, passing null as the second argument plus the environment. buildAdapterSection then hands the data to the DefaultAdapterFactory cast of adapterFactory, and buildSection passes it to a new Renderer along with pageBuilder. In both, the renderer's delegate is then registered as a persistent child on stateTracker. The data class is being renamed to ItemListData as part of a wider rename, so these two call sites must follow or the file will not compile.

I keep the constructor arguments and everything after construction exactly as they are, so only the type name changes. It is probably worth checking that createRenderer and the Renderer constructor accept the renamed type. The wider rename also touches methods such as getViewType on CommentItem and the validation and lifecycle calls in CompositeLifecycle, so callers of those need a look too. A test should confirm that both builders still return a renderer whose delegate is registered with stateTracker.